Several screens keep two public fields for the same weak reference to the host, one called contextRef and one called activityRef, because ResponseDispatcher reads the second name. The chat screen also has two names each for its shared preferences and its sign-in result launcher. The saved-chats screen has a small method whose only job is to forward to its user lookup. Readers cannot tell which name is the real one, and the pairs could drift apart if one were ever reassigned. Each of these should have one name, the one the dispatcher already uses, with the same behaviour.

Today SavedFragment creates a WeakReference to the attached context in onAttach, stores it in contextRef, and then copies the same object into activityRef. A comment says activityRef is only there under the name ResponseDispatcher reads. All of the fragment's own code uses contextRef: the host cast, building the layout manager, the silent Google sign-in, the ANDROID_ID lookup, the ApiAuthenticator setup, the early returns in fetchChats, and the clear() calls in onDestroy and onDetach. Because both fields point to one object, clearing contextRef also empties activityRef. So the two names behave alike now. They only stay in sync because onAttach assigns them together.

That is the whole problem. The duplication is an alias kept up by hand. A reader has to check that the two are the same instance before trusting any null check, and any later code that sets only one of them would quietly split them. SubscriptionActivity and SubscribeDialogFragment have the same contextRef/activityRef pair. ChatFragment also carries prefs next to preferences and signInLauncher next to fileLauncher, each marked as existing for the dispatcher.

I keep activityRef as the single field and drop contextRef, rather than the other way round. The dispatcher already reads activityRef, so keeping that name leaves the dispatcher alone and changes only the classes that own the fields. The name is a bit misleading, since the field holds a Context and the code casts it to Activity only when it runs something on the UI thread. It is still the name the code outside these classes depends on. In ChatFragment I follow the same rule: prefs and signInLauncher stay, and preferences and fileLauncher go. For SavedFragment, every use of contextRef moves to activityRef, and onAttach builds the reference once straight into activityRef.

I also remove onAccountMismatch. Its comment ties it to ResponseDispatcher kind 2, and its body only calls fetchUserOrSignIn. That is one more name for one action. Whatever handles kind 2 should call fetchUserOrSignIn itself. I still need to check the dispatcher and any other callers and point them at fetchUserOrSignIn. The compiler will catch direct uses of the removed fields and method. If anything reaches them by reflection or through another indirect path, it needs a separate search.

The edge cases are the teardown paths. onDestroy and onDetach must still clear the one remaining reference, so later steps still behave as the comment describes. With a cleared reference, fetchUserOrSignIn does none of its lookup work, and fetchChats returns before touching anything. The silent sign-in path checks activityRef before reading the task result, and it checks again before posting DispatchRunnable with code 5. onDetach still sets host to null. None of the conditions change; only the name they read does. ChatFragment clears activityRef in onDestroyView, and isRunningInTestLab still returns false without a live reference. SubscriptionActivity's isBusy and postIntToUi keep their guards the same way.

A test should check that after onAttach, activityRef.get() returns the attached context and host is that context. After onDetach or onDestroy, activityRef.get() should return null and fetchChats should exit without clearing or fetching chats. A dispatcher test for kind 2 should check that fetchUserOrSignIn still runs once the forwarding method is gone. For ChatFragment, a test should check that prefs is the "data" preferences file after attach and that the sign-in result still arrives on signInLauncher.